The code casts the result of findViewById to the view type at each lookup. It does this in the main activity, in the aarti fragment and in the MainActivityTest tests. The lookup already returns the type the caller expects, so these casts are redundant. They add noise and trigger "redundant cast" warnings. I want them gone everywhere, including the tests, with no change in behaviour.

The project's findViewById now returns a generic view type, inferred from the assignment target or the parameter it is passed to. That is why the main activity and Fragment_Aarti can assign straight to their RelativeLayout, LinearLayout, TextView, FrameLayout, Button and ListView fields. The tests still carry the old explicit casts: in titleList for the ListView, in playPausesAndResumesWhereItWas for the Button, and in the two assertImage calls that pass the play button. I drop those casts and let inference pick the type. In titleList the return type drives inference, and for the local Button the declaration does. In the assertImage calls, the parameter type of assertImage does.

The edge case is overloading. If assertImage, or any method that receives a lookup directly, had several overloads taking different view types, removing the cast could make the call ambiguous or pick a different overload. I still need to check that it has a single signature. I keep the cast on shown(activity).getView(), because Fragment.getView returns a plain View and is not generic. Removing that cast would not compile. The existing tests are the check: they must compile and pass unchanged, since the intended behaviour is identical.